In DictManager, getDirectionIndex takes a language code, but its parameter is called dictId and the javadoc for it says so too. Readers take it for a dictionary id and may pass one. The parameter name should say it is a language code.

getDirectionIndex walks the keys of indexByDirection and builds a Direction from each one. It returns the stored index for the first key whose source language code, dir.getFrom().getCode(), equals the argument. The argument is therefore a language code. Yet it is named dictId, and the @param tag uses that name. The javadoc already says "a language code", so the name and the description disagree. I want to rename the parameter to languageCode in the signature, the @param tag and the comparison. The method keeps the same int type and the same return. Behaviour stays the same, including the unspecified pick when several directions share a source code.

This is the same kind of cleanup as renaming killerDict to searchDict in Dictionary.translateWord. Java callers pass arguments by position, so no call site has to change. Still, callers of getDirectionIndex need a look, in case any of them really passes a dictionary id. There is nothing new for a test to pin down. Existing tests, if any, should pass unchanged.